The oxygen screen's view model starts background fetches for the day, week and month charts and for the record list, then never stops them. If the user leaves the screen before a fetch finishes, the work keeps running. Its result is then delivered to a view model that is already cleared, which keeps that view model and its LiveData alive longer than they should be. Requests still in flight when the view model is cleared should be cancelled, so finished screens do no extra work and do not leak.

Right now the chart query loops over DayChartType, WeekChartType and MonthChartType. For each type it subscribes to OxygenChartModel.fetchOxygenChart on the io scheduler and observes on the main thread. queryRecordData does the same with OxygenRecordModel.fetchOxygenRecords. Each subscribe returns a Disposable, and the code discards it. The success and error consumers capture the view model, because they write requestStatus.value and fill the shared model. So a slow request holds the view model after the ViewModelStore has cleared it, and it can still post values nobody observes.

I'll keep every returned Disposable in one CompositeDisposable field. That means wrapping each subscription chain in disposables.add and overriding onCleared to dispose the whole set. I'll call clear() rather than dispose(). Both cancel in-flight work, but clear leaves the container usable. After onCleared nothing should subscribe anyway, so the choice hardly matters, and clear is the conventional call. A field per request would not work well, because the chart loop starts three requests in one call and callers may run queries more than once. A composite covers any number of them. AutoDispose or a lifecycle-bound transformer would add a dependency for two call sites. The subscription logic and status handling stay exactly as they are.

A test should start a fetch that never completes, for example a Subject-backed source, and call onCleared through the ViewModelStore. It should then assert that the upstream has no observers and that requestStatus does not change after clearing. A normal run should still set the day, week and month statuses and the record status on success and on failure.